The parameter and local names in several places are unclear or meaningless, for example a boolean called `b` on the adapter's data refresh, `sss` for a settle result, and `flag` for a request code. They should describe what they hold, so the code reads clearly. Behaviour must not change.

In `FindAdapter.refreshData`, the third parameter is a boolean named `b`. It decides whether `mSharesList` and `this.mTopicList` are cleared before new items arrive, and so whether the data is replaced or appended for paging. The comment above it has to explain what `b` means. Calling it `isRefresh` says this at the call site and in the body. Renaming is better than adding more comments. I keep the signature's types and order, so callers compile unchanged. The clear conditions stay exactly as they are, including the null checks that apply after onDestroy.

The same cleanup touches other files. `VideoInfoFragment.requestResult` gets `result` and `requestCode`, and its `loadError` also takes `requestCode`. `DoudleActivity` gets `packageManager` and `settleResult`. These are purely local renames. Each one needs every use inside its method updated, and the existing comment in `refreshData` changes to the new name. Nothing changes at runtime. The check is that the project builds and the paging refresh versus append behaviour is the same.